The templateUrl image adapter in app.graphql does not build against the real GraphQL runtime. It imports Adapter, JsonReader and friends from unclear packages named qh and uh. It builds its name list through an odd helper borrowed from a Compose layout package. It targets an ImageModel.Image2 type that matches nothing the content tile model defines. It should compile against the Apollo API and parse into the content tile's Image type. Its current parsing and writing behaviour should stay exactly as it is.

Today the adapter reads an object into ImageModel.Image2. It loops over selectName with a one-entry name list and keeps the last templateUrl it reads, so an absent key leaves null. On write it always emits the templateUrl key, even for null. The problems are the imports and the target type. Adapter, CustomScalarAdapters, NullableStringAdapter and the JSON reader and writer come from the unclear qh and uh packages. NAMES is built with e_2.i, whose purpose is unclear. Neighbouring adapters are moving to com.apollographql.apollo.api and the model's real names, such as MediaInfo.Image, so this one should do the same.

I'll switch the imports to the Apollo API and build NAMES with a plain listOf. Rather than rename every reference in the body, I'll alias ContentTile as ImageModel and target its Image class. I'll also rename the object to TemplateUrlAdapter14. There are several numbered TemplateUrlAdapter variants, such as TemplateUrlAdapter13 for MediaInfo.Image, so the bare name would probably clash or be ambiguous. Any callers of TemplateUrlAdapter, likely the content tile's parent adapter, still need a look and must be pointed at the new name. I'll leave the parsing and writing behaviour unchanged. A test should pin down four things: a missing templateUrl gives null, a repeated key keeps the last value, null is written as an explicit key, and a non-null value survives a round trip.